The spinner on the login button is constrained only in height. Its width is left to the surrounding row, so while loading it may not render as a small round indicator at roughly text size. It should be a compact, square spinner that matches the button label's scale.

While loginLoading reports true, LoginButtonLabel swaps the text for a CircularProgressIndicator with Modifier.height(18.dp) and a 2.dp stroke. Only the vertical dimension is pinned. The horizontal one comes from the indicator's own default size and from the RowScope it sits in, so the result may not be the text-sized spinner the comment promises. A circular indicator wants equal width and height. Modifier.size(18.dp) sets both, which keeps it round and text-sized no matter what the button row does.

Adding a separate width modifier would also work, but size says the intent in one call. The height import becomes size, and the comment now refers to "size" instead of "height". The loading check and the text branch stay as they are. A UI test could check that the spinner's bounds are 18dp by 18dp while loading and that the text shows otherwise.